Some callers of the logging database manager, probably Java code or other modules, expect names that the API does not offer today. They want DAO accessors on the logging database that end in "LogDao" (heart rate, pulse ox, stress, steps, raw ECG, raw PPG, raw accelerometer, respiration, HRV, zero crossing). They want a static handle on the companion holder, and a result-retrieval call for a MAC address and a time window. These calls fail to compile now. The existing names must keep working.

Right now the abstract `LoggingDatabase` exposes DAOs only through `getHeartRateDao()`, `getPulseOxDao()` and the other `get…Dao()` accessors. The `LoggingManagerHolder` companion offers `queryLogs(macAddress, startTs, endTs)` for log retrieval. Callers that use "…LogDao" naming, a `getLoggingResult` entry point, or a Java-visible static reference to the holder have nothing to bind to. I don't want to rename the existing accessors, because other code probably depends on them. So I'll add thin delegating aliases. Each `…LogDao()` forwards to its `get…Dao()` counterpart, and `getLoggingResult` forwards straight to `queryLogs` with the same arguments, so behaviour stays the same. For Java, a `@JvmField val HOLDER` pointing at the companion itself gives a static field without touching how `sInstance` or `sLoggingDatabase` are set up.

I still need to check whether Room tolerates non-abstract helper methods on the database class. They return the same DAO types and carry no annotations, so it probably does. I also need to find the callers that use these names and confirm they compile. A test should check that each alias returns the same DAO as its original, and that `getLoggingResult` returns what `queryLogs` returns for the same inputs.